In MainActivity, the block that handles a Wi-Fi connect event on API 29 and above refers to the Wi-Fi fragment through a lambda parameter called `test`. That name makes the connect, refresh and delayed-UI-update logic harder to read and looks like leftover debugging code. The lambda parameter should have a name that says what it holds. Behavior must stay exactly the same.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` branch, `wifiFragment.let { test -> ... }` binds the fragment to `test`. That name is then used for every call in the block: `connectToWifi(event, true/false)`, `refreshLazy.value.show()`, `setupRecyclerView()`, `postUiUpdate()`, and the two `handler.postDelayed` calls at 2000 and 5000 ms. None of those calls reads like fragment work when it goes through `test`. I am renaming the parameter to `fragment` so it states what the value is. I could have dropped the explicit parameter and used `it`, or dropped `let` and called `wifiFragment` directly. With the nested postDelayed lambdas and the early `return`, though, a named parameter keeps it clear which receiver each call uses. I also want the block's structure to stay as it is.

This is a pure rename scoped to the lambda. Every occurrence inside the block has to change together, including the ones captured in the delayed runnables. The surrounding logic does not change: the SSID comparison, the toast for an already connected network, the location check and `PermissionHelper.resetCurrentSSID()`. A test adds little here beyond confirming that the code compiles and that the existing connect flow behaves the same on API 29+.